The beast right-click procedures are hard to read because they are full of pointless casts: integer literals are cast to int, as in `(int) (1)` for item counts and stack shrinking, and boolean literals are cast to boolean when the "stay", "wander" and "follow" flags are written. The noise hides the real logic of capturing a beast with the Beast Box and cycling a tamed chicken's mode. I want these casts gone from the chicken tamed procedure and its sibling procedures. In-game behaviour must stay exactly the same.

In the tamed chicken procedure, a right-click while holding a BeastBoxItem is detected by comparing item references. When it matches, the entity is removed on the side where func_201670_d is false, a PlayerEntity receives one ChickenBeastBoxItem, and the held stack shrinks by one. The owner check then cycles the persistent flags. With neither "wander" nor "stay" set, "stay" is set and "follow" cleared. With neither "wander" nor "follow" set, "wander" is set and "stay" cleared. With neither "stay" nor "follow" set, "wander" is cleared and "follow" set. A matching status message goes to the player. Every count here is written as `(int) (1)` or `(int) 1`, and every flag write as `(boolean) (true)` or `(boolean) (false)`.

None of those casts does anything. The literal 1 is already an int, and true and false are already booleans. So the ItemStack constructor, func_190920_e, func_190918_g and func_74757_a all resolve to the same overloads with or without the cast. The bytecode should come out the same. That makes this a readability fix with no effect on logic, which is why it can be done as a broad, mechanical pass.

I drop only the cast keyword and leave the boolean arguments in their parentheses, as `(true)` and `(false)`. Stripping those parentheses too would be a bit tidier, but it widens the edit for no gain. Keeping the edit to "remove the cast" makes every hunk trivially checkable, which matters because the same pattern repeats across many near-identical files. For the int cases the parentheses around 1 go as well, since `1` is the natural form. I leave the item comparison, the ternaries that fall back to ItemStack.field_190927_a, and the side checks untouched, even though some of them are verbose too. Changing them is a separate decision that could alter behaviour, and this pass should carry none.

The same cleanup belongs in the sibling procedures: the untamed chicken capture with its health tiers, the tamed cow, and the tamed and untamed pig. It probably also belongs in other beast procedures built on the same template, which still need a look so the codebase ends up consistent. I also need to make sure no real narrowing cast gets caught by the sweep. The health reads via func_110143_aJ are compared against literals without casts, and Math.random() is compared directly, so I leave those alone.

Since nothing should change, the useful tests are regression checks. Right-clicking a tamed chicken with a Beast Box should remove it on the server side, give exactly one ChickenBeastBoxItem to a player, and reduce the held stack by one. Repeated owner clicks should cycle stay, wander, follow, sending "stay", "wander" and "follow" as action-bar text. If more than one flag is set at once, no branch should match and the flags should stay as they are. For the untamed procedures, the health-tier boundaries and their chances should behave exactly as before.